The Room database implementation class won't compile. It imports classes from packages like a.a.b.a and a.a.b.b, and it builds its open callback from an OpenHelperDelegate type. Neither matches the Room and support-SQLite libraries the project depends on. The class needs to refer to the real library types so the database builds and opens with its schema version 1 checks intact.

Right now the class imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo from unclear short packages. In createOpenHelper it wraps the configuration in an OpenHelperDelegate with an OpenHelperDelegate.Callback(1). The Room library provides these types under android.arch.persistence.db and android.arch.persistence.room. Room's helper type is RoomOpenHelper, and its inner abstract type is Delegate. I will point the imports at those packages, and TableInfo comes from room.util. The callback becomes a RoomOpenHelper built around a RoomOpenHelper.Delegate(1). The schema version, the identity hashes and the table-creation bodies stay as they are, so whether an existing database on disk is accepted should not change.

I'm not renaming method calls inside the delegate body, because it probably already uses Room's method names. Still, I need to check that createAllTables and the other overrides match Delegate's abstract methods. Other files in the project get the same kind of cleanup, swapping the Retrofit, Hawk and AppCompat types onto their real names. A test should build the app and open the database, then confirm the product table is created with its nullable JSON column and that the identity check passes.